The composable lambdas in this file, such as UnitLabelContent and its siblings, call core runtime helpers through names whose meaning is unclear. One is used as an equality check in the key-hash reconciliation. Another is returned as the lambda's result. Readers cannot tell what these calls do without chasing them down. I want the same behaviour spelled with the standard Kotlin runtime names, so the equality checks and the Unit return read plainly everywhere they occur.

In both branches of UnitLabelContent's switch, the composer writes the key hash through FloatMath.reconcileKeyHash. It does this only when composer.S is set or when c7.l_2.b(composer.L(), keyHash) is false, and each branch then returns n6.y_2.a. From how they are used, c7.l_2.b is probably a null-tolerant object equality check, and n6.y_2.a is probably the Unit singleton that a Kotlin function type must return. The names themselves are unclear, so I want to use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. Adding a local wrapper or an alias would only add another indirection on top of names every Kotlin reader already knows. The condition stays exactly as it is: short-circuit on composer.S, then negate the equality. That means a null stored value against a null key hash must still count as equal, and a non-null value still goes through equals.

The same spellings appear in other lambdas: HourForecastItem, PrecipitationRow, OptionListLambda, and WeatherTileContent. There, c7.l_2.f becomes checkNotNullParameter and c7.l_2.c becomes checkNotNull, so I update them together and keep them consistent. I also fix the OptionListLambda comment that names the old helper. A test should pin down three things. Reconciliation runs when composer.S is set. It is skipped when the stored key equals keyHash, including the case where both are null. Each invocation returns Unit.INSTANCE.